On call screens, the co-browse button's visibility, enabled state and icon are not updated for every kind of call: the checks match one call constant and name it inconsistently across files. Every non-chat call should behave alike. Pre-session action dialogs also need a title lookup.

Today, `SmartActionManager` sets the co-browse button's visibility only when `communicationType` is `CommunicationType.Call`. `QuaraRaUI` instead matches `CommunicationType.AudioCall` for the icon and the enabled state. Other code spells the chat constant `CHAT` in one place and `Chat` in another. Because of these mismatches, a call type outside the single matched constant falls through the `when`, and its MaterialButton is left unchanged. I do not want to list the call constants one by one in each `when`. I define the call types once in `QuaraRaUI`'s companion as every `CommunicationType` value except `Chat`, then use `in CALL_TYPES` at all three sites. A new call type then picks up the MaterialButton handling without further edits. The safe casts still leave a null view, or a view of another class, untouched.

The smart-action type renames (`VERIFY`, `PHOTO`, `TEXT` and others) touch the router, the push provider and the results delegate. Every `when` over `SmartActionType` probably needs a look, because with `PSA_ACTION_TYPE_NONE` gone, unmatched types now return early in the router. Pre-session dialogs also need a title. For now I return the action's label through `getPreSessionActionDetail`. Tests should check that every non-chat type toggles a MaterialButton, and that a chat `LinearLayout` is still handled.